When a property-path result has plain rows absorbed at both of its ends, the parsed output goes wrong. The joined path text is missing a space where two segments meet, so it reads "(paris)ex:near". The absorbed rows also seem to be joined again with each other, which leaves extra entries. Each merge should absorb its rows exactly once and produce correctly spaced path strings.

In the branches where a plain row is folded into a path row, the parser builds a new `QueryRow`, removes `row` from `rows` and adds the merged row. In at least two of those branches, the partner `other` stays in `rows`. A later pass can then pair that already-absorbed row with another plain row, or with the path again, and join it a second time. The fix is to remove `other` alongside `row` in those branches. I could instead mark rows as consumed or rebuild `rows` after each pass, but removing both halves is simpler and keeps the "remove, then add merged" pattern these branches already use.

The second problem is in the value join. The second path loses its leading "(node) " through `replaceFirst`, because the first path already ends with that node. Plain concatenation then glues the node and the next predicate together. Inserting a single " " in both places that join `hash1` and `hash2` values fixes the text. A test should start from a path with plain rows hanging off both ends, such as ?w→?x→?a and ?c→?d→?e. It should assert that the full string "(w) ex:q (x) ex:p (alice) … ex:near (d) ex:in (e)" appears and that the result map has exactly 5 entries, so no duplicate merges slip through.